Code that sets the status bar calls the shared helper in several differently named ways (immersive/applyStatusBar, attach/commit, statusBarDarkFont/init and others). The user info screen should switch its status bar icons with one consistent API when the title bar turns opaque or clear, like the rest of the app.

In UserInfoFragment, the title-bar handler flips the status bar icon style as the header changes. When the bar becomes opaque, it shows the black back icon and the divider and sets light mode to true. When it becomes clear, it hides the divider and sets light mode to false. It does this through StatusBarHelper.immersive(it), setLightMode and applyStatusBar. The helper is being reduced to one builder: with(activity), setters, then apply(). So this call site has to move to with(it), setLightStatusBar and apply(). Other callers such as the dialogs and the edit fragments move the same way, and BlockListActivity moves from getHeight to getStatusBarHeight.

The key risk is meaning, not naming. In the new helper, setLightStatusBar(true) sets SYSTEM_UI_FLAG_LIGHT_STATUS_BAR, which gives dark icons for a light bar. The bottom dialog's old setLightIcons needed negating for that reason. Here, setLightMode(true) probably already meant a light bar, since it sits next to the black back icon, so the booleans carry over unchanged. I still want to confirm the old semantics. I keep the builder rather than the static setLightStatusBar(window, …) so every call site reads alike. Only the light flag is given, so apply() should leave color and transparency alone. Below API M, the call does nothing.

A test should check that the decor view's light flag is set past the threshold and cleared when scrolling back, with other visibility flags kept.